Our zoomable image view only fits an image to the view when the view's size changes. If a new image is set afterwards, the old scale and offset stay on it. A differently sized picture then shows up mis-fitted, and clamping and double-tap work from a stale baseline. A new image of a different size should be re-fitted to fill the view. Frames of the same size, as in radar playback, should keep the user's current zoom and pan so the animation stays steady.

Right now setupImage runs only from onSizeChanged, and only when a drawable is present. It computes initialScale from the view and image dimensions, centres the image with postTranslate, applies the matrix, and sets scale and minScale. Its own comment says that setting a new drawable does not call it. So after a swap, the matrix, scale and minScale still describe the previous image. I can't just call setupImage on every setImageDrawable, because radar playback pushes many frames of the same size. Resetting on each one would throw away the user's zoom and pan every frame.

So I'll have setupImage record the intrinsic width and height it fitted against, in two new fields. I'll override setImageDrawable to call super, then re-run setupImage only when the drawable is non-null and its intrinsic size differs from the recorded one. A null drawable does nothing. Before any setup the recorded size is 0, so the first real image triggers a fit. That fit may run before layout, so I still need to check what setupImage does with a zero view size. onSizeChanged should keep its behaviour.

I need to confirm that setImageBitmap and setImageResource on this base class route through setImageDrawable, since only that path is covered. A test should check three things: a same-size frame leaves the matrix untouched, a different-size drawable resets scale and minScale, and a null drawable does not throw.